The VPN server model uses misleading names: fields called ip, hostname, country, latitude and longitude actually hold a city, an OpenVPN profile path, a country code and two distances. The location screens read them under those wrong names, which makes the code hard to follow. Rename them to match their contents, with no visible change in the lists or the chosen server.

In the sub-location adapter each row shows "Distance N KM" from getLatitude() truncated to an int, and loads the flag from getCountry(). On tap it posts a ServerConfig built from getCountry(), getName(), getIp() and getHostname(). MainActivity unpacks these as host, username, password and protocol and stores them under the country code, country, city and ovpn keys. So getLatitude() already returns kilometres, getCountry() a country code, getIp() a city and getHostname() a profile path. The data is right but the names lie. Adding comments would leave every caller still reading the wrong names, so I am renaming VpnServer's fields and accessors to city, countryCode, ovpnPath, kilometers and miles, with compareTo ordering by miles. This adapter, VpnLocationAdapter, MainActivity's handler and ServerConfig's fields probably all need updating together.

The values and their order must stay the same: the int truncation, the flag URL pattern, and the argument order into ServerConfig. Servers travel between activities as Gson JSON, and both sides use the same class, so that is probably fine. If the list is parsed from a server response by field name, though, the JSON keys need a look. A test should pin down that a row shows the same distance and flag URL and that a tap stores the same four preference values.